The bookshelf screens test waits for the SSO login page itself, duplicating the wait-and-check logic that the sign-in helper already performs. The test should reuse that shared wait, so the behaviour stays identical and future fixes only need to happen in one place.

Today the test taps btn_login_new and then calls screens.host.run with a 10000 ms limit for LoginActivity. It takes the last activity it saw, asserts that it is a LoginActivity (the message includes the list of activities it passed through), casts it, and hands it to SignIn.login. SignIn's open-login path already does the same run, takes the last activity and checks instanceof LoginActivity. Two copies of the same logic can drift, for example in the timeout or in what a failure reports.

I'll split that wait out of SignIn into a public static loginPage(host, from) that returns the LoginActivity. The existing open path will call it, and so will the test. The test should not go through the full open path, because it deliberately starts the login with a tap on main. One edge case: the failure message changes. When the page never appears, the test no longer gets its own "reached …" assertion, so whatever SignIn does when the instanceof check fails probably needs a look to make sure the message is still useful. The test should still prove that logging in from the tapped button succeeds.